In the personal lists code, many names say the opposite of what they hold. The view model's `depotNameState` holds whether the store selector is visible. Its `storeSelectorState` holds the selected store's or depot's display name. Across the use cases, parameters such as `isOwnList`, `isDefault`, `position`, `listName` and `articleId` feed into `globallyVisible`, `readOnlyForEmployees`, `store`, a list id and a bundle id. Rename these so each name says what the value is. This is naming only, with no change in behaviour, so that future edits don't wire the wrong value.

In `PersonalListsViewModel`, `observeStoreSelector` emits `country?.storeSelector != null` into `depotNameState`, so that flow is really a visibility flag. The store-name lookup writes into `storeSelectorState`. It emits either the depot's `printableName` whose location number matches `storeResult.id`, or null when the depot load fails, or `findStoreById(...)?.name`. The names are swapped relative to their meaning. I'll rename them to `storeSelectorVisibleState` and `storeNameState`. I won't just swap the two old names, because each old name would then still half-describe the other value, which is more confusing. The emitted values, the initial `true`/`null` defaults and the matching logic stay exactly as they are.

The overview fragment collects both flows, so its locals follow too. `showDepotName` becomes `showStoreSelector`, and `deleteAll` (which is really `pending`) becomes `pending`. `ListItem` reads `storeNameState`.

The same problem exists in the use-case interfaces. `CreatePersonalListAction.createList` actually updates an existing list, so it becomes `updateList`. Its parameters take the `CreateListBody` field names, except `position`, which becomes `storeId` for the `store` field. `CreateList`, `DeletePersonalList`, `AddArticleToPersonalList`, `DeleteArticleFromList` and `ChangeArticlesInListUseCase` get names that match what they pass downstream. In `ChangeArticlesInListUseCase`, the lists are the ids and the triple is the article. Renaming the `updateList` method breaks its callers, so I need to find and update them. Kotlin named arguments at call sites would also break on the parameter renames, so the compiler will flag those.

Tests need no new behaviour, but the existing view-model tests should still show two things. The visibility flag follows whether the country has a store selector. The store name is null when the depot load fails.